The global account mapping code calls Kotlin runtime helpers through unclear short names such as j_2.d, and related files do the same for pairs, maps and date parsing. That makes the code hard to read and keep up. The calls should use the standard, readable Kotlin runtime names, and behaviour should not change.

In TaltatiaAccountIdNetworkModelKt, toDomain null-checks its receiver with j_2.d, imported from k.v.c. It then wraps getTaltatiaAccountId through TaltatiaAccountId.constructor_impl. What the name j_2 means is unclear from the code, but the call shape, a value plus the parameter name "$this$toDomain", matches Kotlin's parameter null check. So I can point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The return stays as it is. I'm not adding a Java-side null check of my own, because that would change the exception and the message callers see.

The other mappers and DatasetKt use the same helpers, so they change at the same time. Those are RecordNetworkModelKt, DatasetNetworkModelKt with its threeten formatter, and the pair and map builders. Otherwise the code would use two naming schemes for one runtime. A test should confirm that a network model still maps to the same account id string, and that a null receiver still fails with the parameter name "$this$toDomain".